The view binding classes report a missing required view through a helper class named Assertions2, while the shared helper they should use is Assertions. Point this binding, and its sibling bindings, at Assertions so every binding relies on one consistent failure helper.

Right now bind looks up each of the four text views in loginout_view. When a lookup comes back null it breaks out, and the id of that failed lookup is still held in id. The code then calls Assertions2.fail with "Missing required view with ID: " joined to the resource name, and returns null. The behavior is fine. The problem is that it depends on Assertions2 rather than on the shared Assertions class. I want every binding to go through one helper, and I do not want a near-duplicate to drift away from it.

The fix is to change the import and the call site to Assertions.fail. The message text and the early null return stay exactly as they are. The other bindings need the same swap. Some of them call failRequired instead of fail, so Assertions probably has to provide both methods with matching signatures. I still need to check that. A test should bind a root that is missing tv_agree and assert that the failure message still names the resource.